When a signed-in reader favorites a series, from one of its volumes or from the browse list, the series page does not reflect it. Its favorite button keeps showing the unfavorited state even though the choice is stored. The series page should read the reader's stored favorite state for that series and show "Favorited" when it is set. It should also stay in step if that state changes while the page is open. Readers rely on that button to see what they have already favorited, and a wrong label invites duplicate or confusing toggles.

Today `SeriesViewLiveDataActivity` observes `viewModel.getSeries()` and passes each value to `bindSeries`. The activity keeps a `favorited` field, and the header button probably renders from it. But nothing here ever fills that field from the reader's stored data. The favorite is written somewhere else, so this page has no source for it and falls back to the default.

I could push the favorite lookup into `ChapterListViewModel`. But the stored state lives in the reader's per-series document, and `DatabaseFactory(0).getSeriesDocument(vanityUrl)` already gives access to it. Wrapping that in a `TableFlow` gives me a LiveData I can observe. I'll use `Transformations.switchMap` over `getSeries()`, so the document subscription follows whichever series is loaded. If the series re-emits, the old document stream is dropped and the new one is picked up, and later edits to the document reach the header while the page is open.

In the observer I cast the emission to `DocumentSnapshot` and read `getData()`. A missing document or null data has to mean "not favorited". For `isFavorited` I compare `String.valueOf` of the value against "true", so a stored boolean and a stored string both work, and anything else, including absent, reads as false. After updating `favorited` I call `bindSeries` again with the current series value, so the header redraws without waiting for another series emission. When the series result is null I pass a null vanity URL to `getSeriesDocument`. How that call and `TableFlow` cope with null still needs a look. The rebind can also receive a null series, and `bindSeries` probably already handles that because the existing observer can deliver it.

This needs imports for `Transformations`, `DocumentSnapshot`, `Map`, `DatabaseFactory` and `TableFlow`. The test belongs in the favorites flow. After a reader favorites series "102" and the volume button reads "Favorited", start this activity with `EXTRA_SERIES_ID` set to "102", let it settle, and assert that `series_favorite_button` shows "Favorited". That fixes the stored state as the source of the page's label. The class comment there should also say that the series page shows the favorite.